The callback types wired up by the settings screen's check-PIN observer carry names like "ObserveCheckPin…Listener" and "…ErrorCallback". These names say which observer uses them, not what they do. That makes the biometric toggle handling and the invalid-token recovery hard to find and reason about. I want these helpers renamed after their actual role, as part of a wider cleanup of such callbacks across observers. Behaviour must not change.

CheckPinObserver does two things with helper types. On a successful check it sets `toggleSwitch` from whether `default_method` is exactly "biometrics", and only then attaches a checked-change listener built from the fragment. On `ResultData.Failure` it passes an object built from `data` and the fragment as `invalidTokenTrigger` to `recordErrorMessage`. Both helper names describe where they are used rather than their job. One reacts to the user flipping the biometric switch, and the other is the action taken when the token turns out invalid. I am renaming them, the setting-package imports and the two call sites to say exactly that. The constructor arguments and the order of calls stay the same.

Nearby observers are getting the same treatment. Where a named trigger probably did nothing, it becomes an empty lambda or a shared no-op. I keep real types here because these two carry state: the failure data and the fragment. Inlining them into the observer would bloat it. The renamed declarations in the setting package need to match, and any other references to the old names still need a look.

The listener must still be attached after `setChecked`, so the initial state does not fire it. A test should confirm that the switch reflects `default_method`, and that toggling reaches the handler. It should also confirm that a failure still records the error with a trigger bound to that failure and fragment.